The view binding classes, including the rename-pattern tab binding, look up their child views through an `R.id_2` class, which is an odd name. The wanted outcome is for every binding and test to use the standard `R.id` resource IDs, so view lookups resolve against the normal generated resources.

Today `TabRenamePatternBinding.bind` sets `id` to `R.id_2.rename_items_hint`, `R.id_2.rename_items_label` and `R.id_2.rename_items_value` before each `i02.x(id, rootView)` lookup. It breaks out of `missingId` when a lookup returns null, so the reported name comes from that same `id`. The reference to `id_2` is the problem. It is unclear what that class is, and it is not the conventional `R.id` that layout IDs live under. The other binding classes and the tests (`CommonsDialogsTest`, `CommonsRoutingTest`) use the same prefix. I'll switch each reference to `R.id` and leave the lookup order, the `RenamePatternTab` root cast and the `missingId` control flow as they are. That keeps the error message naming the first absent view.

The rename has to happen across every binding at once. Otherwise the bindings mix `id` and `id_2` references. `R.id_2` probably needs removing or checking elsewhere too. A test should inflate the rename tab and confirm that all three views bind. It should also check that a layout missing one of these views reports that ID's resource name.